The enum that describes the kind of the last change in a ListUpdate is called ListUpdateListener. That name suggests a callback interface, which it is not, and it misleads anyone reading the list-update code. It should get a name that says it is the change type, and every use should follow.

Right now ListUpdate carries a `type` field of the enum ListUpdateListener, defaulting to CHANGE. Each constant implements onUpdate to tell a RecyclerView adapter about the changed range. ListLiveData sets CHANGE when it replaces an item. In AskArticleViewModel, the clearing path records the old size into `count`, empties the list, and marks the update as REMOVE at position 0. Nothing listens here. The enum is a tag with behaviour attached, so "Listener" is simply the wrong word. I'm renaming it to ListChangeType rather than splitting it into a separate interface plus enum, because the per-constant onUpdate already fits an enum well.

The rename changes no behaviour. The constants, their onUpdate bodies and the default value stay the same. Every import and every qualified reference has to move, including this view model, ListLiveData and ListUpdate. Other callers probably exist and still need a search. A test should check that clearing still yields REMOVE with position 0 and the prior count.